The query factory's accessor for its collected parameter values is named getContext. The name suggests some broader execution context, when it really returns the QueryParams that literalValue writes into. Callers misread what they are passing to query rendering and execution. The name should plainly say these are the query's parameters.

CypherFactory keeps a single QueryParams instance. literalValue adds each bound value to it and returns a parameter reference, and getContext hands back that same instance so callers can render or run the query with its parameters. The field and accessor are both called "context", and that misleads. In DossierStore one call passes ctx.getContext() to toCypher, and another passes ctx.getContext().toMap() as the run parameters beside a QueryParams.defaults() render. Read as "context", those two lines look unrelated, yet they are the same object. I'm renaming the field and accessor to params/getParams. I'm not keeping a deprecated getContext alias, because a second name would keep the ambiguity alive.

Behaviour doesn't change. It is still the same instance, read after the query is built. Every caller has to move to the new name. That means the two calls here in DossierStore, plus ClauseList.renderInContext, both QueryStreams.streamQuery overloads, CustomCategoryService, and the javadoc on the field. Compilation will catch any I miss. Existing query tests should pass unchanged. It's worth confirming that parameters bound through literalValue still arrive in getParams().toMap().